In BannerPagerAdapter, the public field that holds the adapter's LoopViewPager is called bannerInfo. That name suggests some banner metadata object, not the pager the adapter is bound to. Anyone reading the adapter or LoopViewPager.bindAdapter has to look up the field's type to see what it is. The field should have a name that says it is the view pager, and every use of it should follow. Behaviour must not change.

The adapter has a public LoopViewPager field named bannerInfo. LoopViewPager.bindAdapter assigns it, and the adapter uses it without a null check in several places. instantiateItem calls getSubTitle on it. The page click listener stops auto-scroll around the itemSelectListener call and then restarts it. onPageSelected forwards the real index, position modulo getRealCount(), to it. bindAdapter also reads it back to call setAdapter, addOnPageChangeListener and setCurrentItem. It then copies it into a local variable that is already called viewPager. That local name is a good sign of what the field should have been called, so I am renaming the field to viewPager rather than inventing another name.

This is a pure rename. I update every read and write in the adapter, including the two bare getSubTitle() calls whose results are thrown away; I leave those as they are. In bindAdapter I switch the assignment and each chained use to the new name. The local named viewPager there now has the same name as the field, but it is reached through bannerPagerAdapter, so nothing is shadowed. Because the field is public, code outside these two files may still refer to bannerInfo. I still need to search the whole project for it, since anything missed will fail to compile. No behaviour changes, so a test only has to confirm the existing paths still work: bind an adapter, then check that clicks pause and resume auto-scroll and that page selection reports the real index.